The train search results screen crashes in two cases. One is tapping the time, station or train-type filter buttons before any results have loaded. The other is a server reply that comes back with no body. Either way, the screen should stay open: the filter taps should do nothing, and an empty reply should show the usual network-error message.

Today the click handler for tv_time_filter, tv_station_filter and tv_model_filter calls mAdapter2.updateData(mList) straight away. Judging from these crashes, mAdapter2 is probably only created once a search response has filled the list. A user who taps a filter while the request is still pending, or after it failed, hits a null adapter. Likewise the retrofit callback's onResponse dismisses the dialog, takes response.body() and switches on actionId, casting the body (for example to GetTicketBean). On an error status or an empty reply, body is null and the code that follows dereferences it.

My fix is a null guard at the top of each of the three filter cases that simply breaks out. I prefer that to building an empty adapter early, because opening a popup with nothing to filter has no use. In onResponse I return early on a null body, after the dialog has already been dismissed, and call ToastUtil.showNetError(mContext) so the user gets the same feedback as for other network failures. A test should tap each filter before data arrives and check nothing happens. It should also feed a null-body response and check that the dialog closes, the error toast appears, and the app does not crash.